In PackageUtils, the browser fallback inside the launch method uses a local called `intent1`. That numbered name says nothing about what the intent is for, and it reads as a near-duplicate of the `intent` in the other branch. Give it a descriptive name so the fallback path is easy to read. Behaviour must stay the same.

The method has two branches. One builds `intent` with a component name and starts it. The other is the fallback: it builds `intent1` with ACTION_VIEW on `Uri.parse(httpUrl)` and FLAG_ACTIVITY_NEW_TASK. It starts that intent only if `resolveActivity` against the context's package manager returns non-null. The code is correct, but the name `intent1` hides that this is the browser path. It also invites confusion with `intent` one branch above. I'm renaming it to `browserIntent` because that says what the fallback does. A broader refactor, such as pulling the fallback into its own helper, would go beyond a naming fix.

The rename stays inside the else block. Every use (setData, setAction, setFlags, the resolveActivity check and startActivity) moves together. There are no other references and no change to the surrounding try/catch. The same cleanup of numbered locals is going into BitmapUtils, FileUploadManager and UILEngine. There is no new behaviour to test. Existing behaviour still needs to compile and act the same: the fallback opens a resolvable URL and silently does nothing when no activity resolves.